The GDT native adapter has three problems. First, it depends on an interaction listener and a video event listener from a listener package that the rest of the native-ad code is leaving. The adapter should use the native-view listeners instead, so GDT native ads get their events and video callbacks the same way as the other networks.

Second, when the GDT SDK class is missing, a load can report failure twice.

Third, the static item-index lookup should reliably return an ad's position in the loaded list.

In `loadAds`, the adapter checks whether `com.qq.e.ads.nativ.NativeUnifiedADData` is available. If it is not, it calls `onAdFailed`, but it does not return, and the existing comment says so. Execution falls through into the SDK setup. That setup will likely throw, and the catch block then reports a second failure, so callers may get two failure callbacks for one load. Adding a `return` right after the first `onAdFailed` fixes this and matches the newer `TTNativeAdapter`, which returns after its own class check. Once the early return is in place, the comment describing the fall-through is no longer true, so I'm dropping it.

The static `getItemIndex(self, adItem)` forwards to `self.indexOfItem(adItem)`. I want that lookup defined right here on the adapter: a public instance method that returns `nativeAdDataList.indexOf(adItem)`. This mirrors how `TTNativeAdapter` indexes its `expressAds`. An ad that isn't in the list should yield -1, as `indexOf` gives.

For events, `bindMediaView` currently passes a `VideoEventListener`, and the event-listener setup hands `GdtInteractionListener(this, adView, listener)` to `setNativeAdEventListener`. Both come from the delegate hooks listener package. The Pangle adapter already takes its listeners from `ad.nativeview`. So here I'm switching to `ad.nativeview.GdtEventListener`, which takes the same adapter, ad and listener arguments, and `NativeVideoLogger` for the media view, and I'm updating the imports to match. I still need to check that `GdtEventListener` has that constructor and implements the GDT event interface, and that `NativeVideoLogger` satisfies the media listener type.

Tests should cover three things:
- When the SDK class is missing, a load produces exactly one `onAdFailed` with the "not found" message, and no SDK calls follow.
- `getItemIndex` returns the list position for a loaded ad and -1 for an unknown object.
- Binding attaches the new listener types to the `NativeUnifiedADData`.